Several camera tests open the camera screen the same way: press connect, wait for the next activity, then wait until a text view fills in. Each test copies this boilerplate. The tests should share one way of opening the camera screen, and that shared step should also confirm that the expected camera activity actually opened.

Right now openAlbum in CameraAlbumTest joins the camera Wi-Fi and calls AppHost.next on CameraHost.pressConnect() with a 15000 timeout. It then reads parameter_setting_title and uses runUntil to wait, up to 10000, for the title to be non-empty. The same few lines appear in CameraActivityTest, SettingActivityTest, S5CameraActivityTest, S5SettingActivityTest and PlayerActivityS5Test. The only differences are the expected activity class and which text view to watch: parameter_setting_title for the regular camera, camera_param_text for the S5. Only some of the copies check the activity type, so a wrong screen can slip through in the others until later.

My plan is to add a helper to CameraHost that takes the activity class and the text view id. It presses connect, asserts the activity is an instance of that class, and waits for the text. Each test then makes a single call. Passing the id keeps the helper independent of which camera kind is used. Here I pass CameraActivity.class and parameter_setting_title, because openAlbum joins with joinCameraWifi(true). That gives the album test the instance check it lacked. The TextView import here may become unused, so I should check it. The existing album assertions will still exercise the path.